The connection and socket-setup code in TopicSubscriber is hard to read and easy to misread. It has boolean ternaries that return true or false, a "not open" check written with XOR, and exceptions copied into throwaway locals before rethrow. A connected socket is held in a variable named `continueTimeout`. A parameter is reassigned inside a method call's argument list, so a comment is needed to explain evaluation order. I want this tidied so each line says what it means, with identical runtime behaviour. The linger setting, address fallback, socket replacement and the security flag on layered sockets must all stay exactly as they are.

Right now the socket helper builds a boolean with `linger > 0 ? true : false` before calling `setSoLinger`. The open-connection precondition is written as `true ^ representation.open`. The per-address loop computes `useSocket` with another redundant ternary and a stray second semicolon. Each of these is a plain boolean expression in disguise. `true ^ x` is `!x`. The loop body also already uses `!representation.open` for the same kind of check, so writing it that way keeps the method consistent.

The variable `continueTimeout` is the worst part. It holds the socket returned by `connectSocket`, and later the socket returned by `createLayeredSocket`, and has nothing to do with timeouts. Someone reading the replacement branch has to work out that it is "the socket the factory actually connected". I'll call it `connectedSocket` in the connect path and `layeredSocket` in the layering path, so each name matches its source. The two catch blocks copy `e` into `cex` and `ctex` only to throw them. Rethrowing `e` directly throws the same object with the same stack trace, so nothing observable changes.

The subtle part is the final `representation.update` call. It currently assigns `socket=continueTimeout` inside the argument list and then passes `layeredFactory.isSecure(socket)`. Java evaluates arguments left to right, so `isSecure` does see the layered socket, and the comment exists only to reassure readers of that. I could keep the assignment and the comment. But passing `layeredSocket` to both `update` and `isSecure` states the intent directly. That makes the comment unnecessary, and a later reorder of arguments can no longer quietly switch which socket is checked. The assignment to the `socket` parameter is the method's last statement, so dropping it loses nothing.

For edge cases, linger must still be left alone at -1. At 0 the call must stay `setSoLinger(false, 0)`, and for positive values it must stay `setSoLinger(true, n)`, which `linger > 0` gives. `useSocket` must still be true only for the final address, so earlier connect failures are swallowed and the loop moves on. When the factory returns a different socket, the shutdown check must still close that returned socket and throw `InterruptedIOException`. No other file should need changes, since the class's public surface stays the same. Callers that might depend on the local names probably don't exist, but a quick search is cheap.

Tests should pin down the linger mapping for -1, 0 and a positive value. They should check that a `ConnectException` or `ConnectTimeoutException` on a non-final address moves on to the next address, and on the final address reaches the caller as the same instance. They should cover a factory that returns a substitute socket, with and without shutdown set. And they should confirm that layering reports security using the layered socket, not the plain one it wraps.